The string-resource providers, such as the one that hands out the series through try_it strings, build their results from a type and a factory whose names (a0_2 and w2_2.x) say nothing about what they are. Anyone reading or changing these providers has to guess what each entry holds and what the factory call does. That makes review slow and mistakes likely in files where each key must stay paired with its own two numbers. I want these types and calls to have descriptive names everywhere they are used. Every key, number, path and id mapping must stay exactly as it is today.

SeriesToTryStrings is a Function0 that switches on its index and, on every call, builds a fresh a0_2 from a key such as "string:series" and the result of w2_2.x with two long values and the shared strings.commonMain.cvr path. Nothing is cached. Ids 0 to 28 map to specific keys, and the default branch returns try_it, so id 29 and any out-of-range id both land there. The ids deliberately do not follow the numeric order of the first value. The comments on ids 6 and 11 point this out: select_family_person has the lowest first number (19683), and series_title (20170) sits below series (20207).

The problem is naming, not behaviour. a0_2 and w2_2.x tell the reader nothing. The javadoc in this class and its siblings has to repeat "Builds a new a0_2" and "the value of w2_2.x", which explains nothing. I intend to refer to the type as StringResource in package family and to the factory as ResourceItems.of in package resourceitems. Those names match how the type is used: a string key paired with its resource item or items. The two numbers are probably an offset and a length into the .cvr file, but I will not rename or reinterpret them here. The comments only call them "the two numbers", and that stays accurate.

The code invites a bigger cleanup. The same path literal is repeated in every case, and the switch could become a table. I am not doing either now. The comments in these providers stress that each key must stay on the same line as its own numbers, and that a case should be moved as a whole. A pure rename keeps every case intact and easy to compare against the old line. Restructuring would mix a mechanical rename with changes to data layout, and that is exactly where a key could pick up another entry's numbers. Local variable names like series, taskImage and to stay as they are. Only their declared type changes.

Some edge cases need care even in a rename. Case 14's key is "string:to_" with the trailing underscore, while its variable is named to. I must not "fix" the key while editing that line. The default branch must remain the catch-all for try_it, because WorldRespectStrings probably relies on constructing SeriesToTryStrings(29) to reach it. The non-monotonic ordering at ids 6, 11, 18 and 22 must survive unchanged, along with the explanatory comments.

The rename cannot stop at this file. CommonStringsPartOne, CommonStringsPartTwo and TaskStringProvider use the same imports and constructor, so they switch over in the same pass. So do the javadoc mentions of a0_2 and w2_2.x. The declarations of the type and the factory themselves have to carry the new names and packages. Any other caller of a0_2 or w2_2.x elsewhere in the project still needs a search before I am done, or the build will break. I also need to check whether WorldRespectStrings refers to either name directly.

A test should pin the mapping down rather than the names. For every id from 0 to 28, invoke() should return a StringResource whose key and two numbers match the current values, for example id 6 giving select_family_person with 19683 and 56. Ids 29, a negative id and a large id should all yield try_it with 23493 and 22. Id 14's key should be exactly "string:to_". Two calls on the same instance should return distinct objects, confirming nothing is cached. The same table-driven check applied to the sibling providers would catch any line where a key and its numbers were separated.